Custom views read their XML attributes through a hand-maintained attribute-array holder (StyleableAttrs) instead of the styleable arrays generated from the declare-styleable resources. This extra copy can drift from the resource definitions and break index-based reads. CustomImageButtonWithText should read its attributes straight from the generated resource arrays.

Right now CustomImageButtonWithText's init block calls obtainStyledAttributes with StyleableAttrs.CustomImageButtonWithText. It then reads by position: 2 for the text, 1 for the icon, and, going by the comment, 0 for enabled with a default of true. These positions only work while the hand-written array matches the declared attributes exactly, and nothing checks that. The generated R.styleable.CustomImageButtonWithText is built from the declare-styleable itself, so I'll pass that instead. R is already imported from com.beldetix.flom.messenger, which means I can drop the app.resources.StyleableAttrs import and point the comment at R.styleable.

The numeric indices stay as they are. That rests on one assumption: the generated array sorts the attributes so that enabled is 0, icon is 1 and text is 2. I need to confirm this against the attrs XML, since getting it wrong silently swaps the icon and the text. The same switch applies to the other custom views: BottomControls, SectionTitle, PickerWithSelection, MembershipPlan, DiscoverOptionsButton, EditTextWithTitle and others. Once nothing references StyleableAttrs, it can probably go. A layout-inflation test should check that the text, icon and enabled state each land on the correct field.